When building TableExportParams fails, for example because DATE or JSREPORTUSERID is missing or TIME_ZONE is not a TimeZone, the error is only printed. Callers get a half-filled object, or one with a null parameter map, and fail later in confusing ways. Construction failures should reach the caller.

Right now the constructor wraps all of its work in a try, and the catch calls only e.printStackTrace(). So any failure leaves the object in whatever state it reached. If the failure comes before the map exists, parameters is null and every getter throws later. If it comes later, parameters such as the REPORT_UPDATER entry are simply absent, so getStatusUpdator returns null. The Javadoc even documents this swallowing. Callers cannot tell a bad request from a good one until something downstream breaks, far from the cause.

I'm keeping the print and rethrowing as a RuntimeException that wraps the original. Declaring a checked exception instead would force a signature change on every caller, so I'm not doing that. Because of the rethrow, the "null if the constructor failed" note on getStatusUpdator stops being true, and the class doc needs rewriting too. The other TableExportParams variant swallows errors the same way, so it should get the same fix for consistency. Callers that relied on the swallowing still need a look. A test should check that a request missing DATE, or one with a non-TimeZone TIME_ZONE, makes construction throw, and that the original exception is the cause.